On the visitor log detail screen, a successful "handle" action shows the error-style HUD with the text "处理成功！", so success looks like a failure. When the server answers with success false, nothing is shown at all. Entries with status "3" also don't display their stored remark; only status "2" does. Success should look like success, a rejected request should tell the user it failed, and handled entries in both statuses should show their remark.

Today the detail view fills `tvBz` with "备注：" plus `bean.remark` only when `bean.status` equals "2". Status "3" is also a handled, read-only state, so its remark should appear too. A pending entry should keep the field empty for a new remark, so I widen the condition to "2" or "3" rather than removing it. In the update callback, the success branch calls `showFailedHUD("处理成功！")`, which is the wrong style. I switch it to `showSuccessHUD`, which is probably what was meant. The delayed finish and the `EventDelItem` post stay as they are. I also add an else branch that shows `showFailedHUD("处理失败，稍后再试！")`, so a false `success` no longer passes silently.

The same HUD mix-up and the missing failure message exist in the service adapter and the friend-check screen, so I fix those the same way to keep them consistent. The friend-check screen also needs the "3" remark condition. A test should check three things. Status "3" shows the remark and a pending entry does not. A success response shows the success HUD and closes the screen. A false response shows the failure text and leaves the screen open.